Generated file names that use our date patterns are built on a 12-hour clock with no AM/PM marker. A file created at 2 PM gets the same time as one created at 2 AM. That makes names ambiguous, breaks chronological sorting and can cause name collisions. Timestamps in file names should use 24-hour time.

Both date-pattern constants in FilesConstants, FILE_DATE_PATTERN_yyyy_MM_dd_HH_mm_ss and FILE_DATE_PATTERN_yyyyMMdd_HHmmss, use lowercase "hh" for the hour. In date-format pattern letters, "hh" is the 1–12 hour. The constant names already say "HH", so the intent was clearly 24-hour time. The fix is to switch the hour letter to "HH" in both patterns and leave the rest of each pattern as it is. I could add an "a" marker instead, but that would lengthen the names, make them locale-dependent and still not sort in time order. Fixing the pattern strings also fixes every formatter built from these constants without touching call sites. Any code that parses existing file names back with these patterns probably needs a look, because old names written in the afternoon carry 12-hour values.

A test should format a fixed time such as 14:05:09. It should check that the first pattern gives "…_14:05:09" and the second gives "…_140509". It should also check that midnight renders as "00", not "12".